In the order help topics list, tapping a "contact us" topic is handled like any other topic, so the contact action never opens. Contact topics should reach the contact handler with their title and question. Ordinary topics should report the item's own id so the right topic opens.

Right now `ZenleRoAdapter` wires every row to `onItemClick` with `item.zenleRoUseCaseId`, `item.name` and `item.question`. `onContactClick` is passed in but never invoked, so the contact callback is dead. The id handed to `onItemClick` also looks like the wrong key. The screen probably needs the item's own `id`, which is also what a recycled holder should report for its newly bound item. The odd thing is that the lambda's first parameter is named `position` even though it receives an id. That name is unclear, and I'll leave it alone for now.

I'll branch in the click listener on `item.isContactType`. Contact rows call `onContactClick(item.name, item.question)`, and all other rows call `onItemClick(item.id, …)`. I'm putting the branch in the adapter, not in the fragment's `onItemClick`, because only the adapter knows the row type. That keeps the fragment from having to look the item up again. Since `name` and `question` are passed non-null, `onContactClick` can take `String` instead of `String?`. That means callers, probably the order help fragment, need their lambda types checked. A test should pin down that a contact row fires only `onContactClick`, and that a normal row fires only `onItemClick` with `id`, including after the holder is rebound to a different item.